The code still goes through a duplicate `Environment2` helper to ask whether the app is in production. Callers should use the single `Environment` utility instead, so the production/dev decision comes from one place. In this file that decision chooses the bucket prefix.

Right now `S3BucketDataSource` picks `ENVIRONMENT_PREFIX` in its companion object by reading `Environment2.isProduction`, a property-style accessor. Production gets `PROD_PREFIX` and everything else gets `DEV_PREFIX`. Several other classes make the same production check through `Environment2`. The logging config and the Salesforce controller do, and the firmware downloader also reads its environment name from it. Keeping two helpers risks them drifting apart. `Environment` should be the one source. That class exposes `isProduction()` as a method call, so the change here is an import swap plus calling `Environment.isProduction()`.

The prefix is computed once when the companion is initialised, and `environmentPrefix` just returns it. The switch must not change which prefix each build gets. The other callers move over too: logging, Salesforce, firmware path building and `InAppUpdateManager`, which already uses `Environment` but as a property. A test should assert that `environmentPrefix` equals `PROD_PREFIX` when `Environment.isProduction()` is true and `DEV_PREFIX` otherwise.